The tests that connect the real-time service to the printer repeat the same connect steps in more than one test class. After the connect message prints, they carry on while the service's first poll may still be in flight. That makes later counts of polls and printer output unreliable. Connecting should be one shared, settled step.

Right now `connectedService` in RealTimeServiceTest sets the Bluetooth address, starts the service, beats once and waits for the "您已经成功连接蓝牙打印机" text, then clears the printer. ShouYinTaiActivityTest copies those same four steps inline. Waiting for the connect text only tells me the printer connected. The poll that the beat kicked off may still be running, so whatever it does afterward can land after `printer.clear()`. In the poll-counting test I read `sentToCashier().size()` as a baseline, but a late poll could bump it before my next beat and let the await pass for the wrong reason.

I'll split the connect half of `connectedService` out into a static `connect(Host.Printer)`. It calls `Host.settle()` before clearing the printer, and ShouYinTaiActivityTest can call it instead of repeating the steps. `connectedService` keeps `printedBut()` and then delegates to it. In the polling test I also settle before taking the `polls` baseline, so the count only moves because of the beat that follows. I still need to check what `Host.settle()` actually waits for.